The repair detail screens and several other activities and fragments contain leftover temporaries that are never used or only pass a value straight through. Examples are unused local strings, unused JSON request bodies built with Gson, and unused imports. They clutter the code and trigger lint warnings. Clean them up without changing what any screen shows or sends.

In the repair details activity, when `getCreDate()` is non-null, the code divides it by 1000, converts the result to a string and formats it with `DataUtil.timeStamp2Date` as "yyyy-MM-dd HH:mm". It stores that in a local `time` and then passes it to `report_details_creation_time_Tv.setText`. The local has no other use, so I inline the call into `setText`. The null check, the division and the format pattern stay exactly as they are, and the comment above still describes the behaviour correctly.

This is part of a wider cleanup of the same kind. Other files have `onFailure` handlers that copy `t.toString()` into strings that are unused or only passed straight through. Some build `RequestBody` objects from Gson JSON but then call the API with the map. Some fill unused maps or keep unused imports. I remove only things that have no effect, so network calls and toasts stay the same. Since nothing in the behaviour changes, no new test is needed. A quick check that the creation time still shows in the same format is enough.